The Robolectric test base class gives screen tests only a few helpers, such as reading a TextView's text or an ImageView's drawable. New screen tests need more than that. The pack list test has to check each slot's background drawable and its text colour. The about test has to read the snackbar a screen shows. Other tests need to click inside a dialog, click a snackbar's action, and read the message of the popup shown last. Each test should do this in one short call instead of repeating lookups and main-looper idling.

The abstract test base already has small static helpers like text(activity, id), an icon helper, show(...), idle() and nextStarted(). The new pack list and about tests want more. They need to read a snackbar's text, click its action, click a view in the dialog that was shown last, read a PopupDialogNoButtons message, read the resource a view's background came from, and resolve a colour resource. I put these in the base class so every test subclass can share them.

Snackbars appear through the main looper, so snackbar(activity) idles first. It then looks up android.support.design.R.id.snackbar_text and returns null when no snackbar exists, which lets a test assert that none was shown. clickSnackbarAction idles before and after the click so the action's effects settle. clickInDialog takes ShadowDialog.getLatestDialog(), clicks the view, idles, and returns the dialog so the caller can go on checking it. popupMessage returns null unless the latest dialog is a PopupDialogNoButtons that is still showing. That way a dismissed popup does not count, and neither does a dialog of another type. background() uses the shadow's getCreatedFromResId, because comparing resource ids is simpler than comparing drawables. color() goes through getResources().getColor on the application, because the test compares against getCurrentTextColor.

These need Dialog and ShadowDialog imports. The snackbar id depends on the design support library being on the test classpath. The helpers themselves are checked through the pack list and about tests that use them, for example the about test's "No email clients found." snackbar and the per-slot backgrounds and colours in the pack list test.